The active-balancing screen (ZhuDongJunHengActivity) works, but its Kotlin is noisier than it needs to be. The hint span has a cryptic local name. The balance switch toggle builds its 0/1 value by parsing string literals. Every place that sends a command to the selected device first stores the regulator lookup in a throwaway local and then calls it. The screen should read cleanly while sending exactly the same bytes, with the same hints, toggle values and query sequence. This is part of a small readability pass across the Bluetooth activities, so later changes to this screen are easier to review.

Right now initView builds an AbsoluteSizeSpan of 12 dip into a local called `ass`. It applies the span to the `qing_shuru` string and uses the result as the hint for several EditTexts. The name says nothing, and `span` is the obvious word. The rename is purely local, so nothing outside initView is affected.

In the click handler for imgJunHengKaiGuan, the new value comes from the device's `isJunHengKaiGuanValue`. If it is true, the code writes `"00".toInt()`, otherwise `"01".toInt()`. Those evaluate to 0 and 1. Writing the string form suggests hex bytes, but `toInt()` here parses base-10, so it only happens to match. Plain integer literals 0 and 1 say what is actually passed to getWriteDataByLocNumber as iValue. They also drop a pointless runtime parse. The branch direction stays the same: an enabled switch sends 0 and a disabled one sends 1.

The repeated pattern is a `val bleRegulate` local assigned from `bleCombination.get(nowSelectDevice.address)`, followed immediately by `bleRegulate?.startSendData(byteData)`. It appears in four places: the password-already-checked path, the CheckPwdDialog callback, and the two broadcast branches that chain the balance-state query (0x3E, 4) and the balance-parameter query (0xCC, 5). Chaining the safe call straight onto the lookup gives the same behaviour. If no regulator is registered for that address, nothing is sent, just as before. I considered pulling this into a helper on the activity or on ConnectTypeActivity. That would be a new API across files, and LiveDataActivity is getting the same inline treatment in this pass. So I keep it inline to stay consistent and keep the change mechanical. LiveDataActivity uses the indexing-operator form; here I keep `.get(...)`, since it matches the surrounding code in this file and means the same thing.

On ordering: `nowSelectDevice` and `bleCombination` were read only once each before, and they still are, inside one expression. The byte arrays are still built before the lookup, so evaluation order doesn't change anything observable. The log lines "查询均衡状态" and "查询均衡参数" stay where they are. In the dialog callback, the lookup and send still happen after the password is verified.

Nothing else in this file needs to change. The `!!` on the device-state map lookup in the toggle branch is left as is. Its behaviour when the map has no entry for the address is outside this cleanup and probably deserves a separate look.

There is little new logic to test, so a test should pin down the payloads. Toggling the balance switch from both states should produce write data for iLocation with value 0 when enabled and 1 when disabled. Receiving the state-query broadcast should send the 0xCC/5 read request to the selected device's regulator. A missing regulator for the selected address should result in no send and no crash. Comparing the bytes passed to startSendData with what the earlier code produced is enough to confirm the refactor is behaviour-preserving.